Deleting a room member entity through the room member DAO does not work: its deletion adapter never supplies the entity's id to the delete statement. Deleting a member should remove exactly that member's row and leave the others in place.

The deletion adapter for RoomMemberDb extends EntityDeletionOrUpdateAdapter and only passes the RoomDatabase up to the superclass. It has no bind override, so nothing fills the statement's placeholder from the entity. Room's adapter probably requires bind, so the class is incomplete, and a delete could not target the right row. The sibling deletion adapters (comments, chats, paged posts, paged users, push config, abusive reports) are getting the same fix. Each binds its key column at position 1, so I follow that pattern and avoid anything more elaborate.

I will override bind to call bindLong(1, entity.id) and add the SupportSQLiteStatement import. I still need to confirm that this class's createQuery deletes by `id` with a single placeholder, since the bind must match it. A test should insert two members, delete one by entity, and check that only that row is gone.